The app-start test harness hangs or dies once the app is running. The screen shows a shimmer placeholder that animates for ever, and letting the app settle never finishes because the main looper never runs out of work. When the app throws on some thread, the whole test JVM ends without a clear report. If the JVM goes down early, the content server child process can also be left running. I want settling to let the app run for the requested time and then return. Crashes should be printed rather than ending the run, and the server process should not outlive the test JVM.

Today settle loops on the wall clock. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, repeats until the time is up, and then idles once more. idle() runs everything the main looper has due. A shimmer keeps posting frame callbacks, and with the Choreographer delivering frames freely there is always another one due, so idle() probably never comes back. The loop never gets to its time check. I want the looper to see frames the way a device does, one vsync at a time, and only when the harness says time has passed.

So I'll pause the Choreographer with ShadowChoreographer.setPaused(true). A frame then only comes when the looper's clock moves. settle becomes a fixed number of steps: millis divided by a 16 ms frame, with at least one step so small values still do something. Each step calls idleFor(Duration.ofMillis(16)) and then sleeps 16 ms of real time. The real sleep matters because the network calls and view-model intents run on their own threads and need wall time to finish. Advancing the clock alone would starve them. I'm choosing this over keeping a wall-clock deadline with idle() because any loop built on idle() has the same never-idle problem. Stepping idleFor keeps the main looper's clock in step with the frame count. The old final idle() goes away, because that call is exactly the one that would hang. Integer division drops any remainder under 16 ms, which is fine for a settle time.

I'll put the setPaused call at the top of withContentServer, before the early return taken when the port is already listening, so both paths get paused frames. It is static Robolectric state. It will carry over to anything else run in the same sandbox afterwards, which seems acceptable for a start harness, but it is worth keeping in mind.

Two robustness gaps sit alongside this. First, crashes. Crashlytics passes an uncaught exception on to the default handler, and otherwise the JVM ends, taking the test run with it. In AppStartRunner.beforeTest I'll install a default uncaught exception handler that prints which thread crashed plus the stack trace, so a crash shows up in the output and the run continues. Second, the server child is started with inheritIO. I'll add a shutdown hook that destroys it, so an abrupt JVM exit doesn't leave it holding the port for the next run.

A test should pin down that settle returns with the shimmer screen up, for both the default and a tiny millis. It should also check that content fetched from the server appears after settling, and that a thrown exception on a background thread is printed and doesn't end the JVM.